The editor module has no binding for the draft repository or for a media player. As a result, anything that needs to save drafts through DraftRepository, or to preview audio through MediaPlayer, cannot be resolved from the editor's Koin graph. This includes the audio browser that is now registered. Both should be injectable. Audio previews must not interfere with each other: two screens playing at once should never share playback state.

Today EditorModule binds DraftHolder, DraftFiles and the export listener, but not DraftRepository or MediaPlayer. Any get() for these types in the editor scope therefore fails. The app's module list now includes AudioBrowserModules after EditorModule, and SdkModule now provides a UriValidator for checking chosen tracks. Because of that, the browser's player and repository dependencies need bindings somewhere. I'm putting them here, and I'll look at what AudioBrowserModules actually expects.

I'll make DraftRepository a single created by EditorFlowDataFactory, which follows how DraftHolder is made with FileStorageFactory. The repository is shared data, so one instance is appropriate. MediaPlayer is different. A single would let one consumer's play/stop or position leak into another's, so it becomes a factory of ExoAudioPlayer built from the Koin context. That means each injection point owns its player and is responsible for releasing it. I should check that consumers do release it, because otherwise players will leak. A test should assert that two lookups of MediaPlayer return distinct instances, that DraftRepository resolves to the same instance each time, and that the full module list passes a Koin check.